In ContactStoreImpl, several parameter and local names mislead the reader. setName and removeByName call a group name "unparsed". setMemberName calls the new name "role" and the old name "tag". Names should say what each value is, so the rename logic can be followed and checked without tracing types. Behaviour must not change.

Today setName and removeByName take a String named unparsed. Nothing is parsed, though: the value goes straight into groupNames and is passed to getMembersNamed. setMemberName is worse. Its parameter role is actually the new display name. Its local tag holds the name read from player.getDisplayName() before player.setName runs. So byName.remove(tag) followed by byName.put(role, player) reads as if roles and tags were being swapped, when it is really dropping the old name key and adding the new one. The comment above it already talks about "the old name", which the identifiers contradict.

I'll rename setMemberName's values to name and oldName so they match that comment. For the group methods I'll use tag in place of unparsed; the word tag is no longer taken inside setMemberName, so it won't collide. This is purely a rename inside these method bodies. Java parameter names don't affect callers or the Room interface contract, so no other file needs to change. The order of reading the old name before calling setName stays the same. Existing tests should pass unchanged. If there is no test yet, one worth pinning down is that after setMemberName the old name no longer resolves through byName and the new one does.